The singleton screens and dialogs, ChallengeWindow among them, expose their lazy accessor as updateTransition() and their "is one open" check as getPriority(). Those names say nothing about what the methods do, so callers misread them. I want names that describe the behaviour, applied the same way in every screen class.

In ChallengeWindow, updateTransition() creates the single window on first use and returns it. getPriority() returns whether instance is non-null. cancel() nulls instance, so the next call builds a fresh window. Neither name matches this: nothing transitions and nothing is prioritised. The same pattern repeats in SpendTipDialog, GuildShopDialog, RewardWindow, AccountScreen, RecruitDialog, AnnouncementDialog and GuildBuildingScreen. GuildBuildingScreen already has a getInstance() that just forwards to updateTransition(), which suggests the conventional name.

I could keep the old names as aliases, as that forwarder does. That would leave two names for one method, so I'm renaming outright to getInstance() and isOpen() and dropping the forwarder. Behaviour must not change. The null-check creation stays, and cancel still clears instance. The Javadoc and cancel comments that mention the old names need updating too. Every caller across the project probably needs a look, since any missed call to updateTransition or getPriority breaks compilation. A test should pin down three things: getInstance returns the same object until cancel, isOpen is false after cancel, and a later getInstance returns a new object.